The verification-choice dialog in the password reset screen routes every view and dialog construction through a local context alias that only holds `this`. That alias adds noise and keeps an import alive solely for its sake. Please tidy the method so the activity is passed directly, with the dialog looking and behaving exactly as it does now.

Right now `showVerifyChoice` declares `Context ctx = this;` and then hands `ctx` to `LayoutInflater.from`, to the `RadioGroup` and both `RadioButton` constructors, and to `AlertDialog.Builder`. Since `ctx` is just the activity, the variable adds nothing. It is also the only reason `android.content.Context` is imported. Inside this method `this` is the `ResetPassword` activity, so passing `this` to each of those calls is equivalent. Once the alias goes, the import is unused and should go too.

The one spot to watch is the positive-button listener. It is an anonymous `DialogInterface.OnClickListener`, and inside it `this` would mean the listener rather than the activity. If that body used `ctx`, I would need `ResetPassword.this` there, or I would have to keep the alias. Every use I am replacing sits in the enclosing method, outside any anonymous class, so plain `this` is correct at each one. Before dropping the import I still need to scan the listener body and the rest of the file for any other `ctx` or `Context` reference, because a leftover would fail to compile. Nothing about behaviour changes: same layout, IDs, texts, default check and title. A manual check that the dialog still opens with the email option preselected is enough.